The dialog code, and others like it, call null-check and lateinit-failure helpers through an opaque class, `cq.l_2`, whose single-letter methods (`g`, `o`, and elsewhere `b`, `d`, `f`) hide what each check does. Readers must guess whether a line validates a parameter or throws. Make these checks readable at a glance, with behaviour unchanged.

Today `UpgradeDialog` guards its constructor's `context` and `onClick`'s `v` with `l_2.g(...)`. When `upgradeInfo` is still null, it calls `l_2.o("upgradeInfo")` and then `throw null`. Judging by the call sites, `g` is probably a parameter null check and `o` probably raises the uninitialized-property error. The name says neither. I could add comments at each call or wrap `l_2` in a descriptive class, but both keep the mystery type around. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with self-describing methods, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I swap the import and the calls and leave the argument strings as they are.

The trailing `throw null` stays, so control flow is unchanged. The same mapping applies across the other files: `b` becomes `areEqual`, `d` becomes `checkNotNull`, and `f` becomes `checkNotNullExpressionValue`. Some files use the fully qualified `cq.l_2` with no import and need `Intrinsics` imported. A test should confirm that showing the dialog without `upgradeInfo` still throws with that property name.